Toggling the on/off switch on a sweep plan row does not reliably reach the plan screen. The toggle callback does not line up with the method the adapter actually calls. Toggles should enable or disable the plan as expected, and the callback should be maintainable.

SweepPlanToggleCallback implements SweepPlanAdapterV2.OnCheckedListener with a method named onCheckedChanged. The adapter, however, invokes checkedListener.onCheckedChanged2 with the checked state, the adapter position and the strategy. So the callback probably does not implement the listener method at all. The body also forwards through SweepPlanFragmentV2.access$1200, a static helper with an unclear name, to reach the private onStrategyUnlockChanged. SweepPlanItemCallback uses the same pattern with access$1100 for openStrategyEditor. I'm renaming the override to onCheckedChanged2 and calling fragment.onStrategyUnlockChanged directly. I'm not keeping or adding static bridges.

This means onStrategyUnlockChanged, openStrategyEditor and handleBackClick drop private and become package-private. The adapter's holder onItemClick does the same. The argument order (isChecked, index, strategy) has to stay exactly as the doc comment states. A test should toggle a row and check that onStrategyUnlockChanged receives those three values in that order. It should also cover a null strategy, which the fragment checks for.